The guide pages in the Tools section show the wrong layout after the home screen is re-created, for example after a configuration change or process restore. Each page should always show its own content ("Clean：", "Shape：" and so on), not whichever layout was requested last.

Right now ToolsFragment2.newInstance writes the layout id into the static field sLayoutId, and onCreate returns that field. Every instance shares it, so a page built later overwrites the value used by earlier ones. A page that the framework re-creates from saved state never goes through newInstance at all. It just reads whatever value is left in the static field, which may be another page's layout or zero. That is why the pages in ToolsFragment's pager can show the wrong content after the activity is re-created.

The fix is to store the layout id in the fragment's arguments Bundle under "layoutId". The framework keeps arguments across re-creation, and each instance has its own. onCreate then reads it with requireArguments().getInt. I prefer that to a constructor argument, because the framework re-creates fragments through the no-arg constructor. Only the comment in ToolsFragment's createFragment needs updating, since it still goes through newInstance. A test should build HomeActivity, open Tools, recreate the activity, and assert that paragraphs 3 and 4 still start with "Clean：" and "Shape：".